The time zone selection screen for schedules is out of step with the screen-building pieces it relies on. It does not follow the naming now used by the time zone update state, the shared home top bar, and the time zone row. It should line up with them again, so the account screens build together and keep one consistent set of names. The screen should behave exactly as it does today.

Right now `TimeZoneSelectionComposable` keys its `LaunchedEffect` on `isTimeZoneUpdated` and checks `success` together with `isLoading.not()`. When both hold, it only refreshes `timeZoneListState` from `timeOffVM.getTimeZoneList(context)`. Otherwise it goes to the else branch, which the existing comment describes as showing a toast. It passes `topBarTitle` and `backButton` to `HomeTopBar`, and `timeZoneVO` to `TimeZoneItemComposable`.

The update state now has a `timeZoneUpdated` flag and `isSuccess`/`isError` booleans, alongside `isLoading` and `isUpdating`. The top bar takes `title` and `onBackPressed`, and the row takes `timeZone`. So I only rename the reads and the named arguments, and keep the logic as it is. I map the old success check to `isSuccess` rather than reworking the condition around `isError`. Using `isError` would change when the toast fires, and that is a separate decision.

The effect stays keyed on the update flag, so it still runs on first composition and on each flip. The new `TimeZoneListing` fragment passes `onTimeZoneSelected`, `onBackPressed`, `modifier`, `timeOffVM` and `context`, so this composable's own parameters have to keep accepting those. Other callers of `HomeTopBar` and `TimeZoneItemComposable` still need a look so they use the new parameter names too.

A test should pin two things. A successful, non-loading update refreshes the list without a toast. A flagged update that is still loading or not successful takes the toast path.